Every ad SDK adapter that extends AdRequest names the same operations differently. One adapter says supportsAdType, another isAdTypeSupported. One says init, another initSdk. One says getPlatformName, another getSdkName. The async start, the "video/full-screen type" check, the personal-recommendation toggle and the "initialized" marker also have per-adapter names. So code that drives the adapters cannot treat them the same way, and adding a new SDK means guessing which names to use. I want this adapter to use the same names as the shared base class and the other adapters, with no change in behaviour.

This adapter overrides a set of AdRequest hooks under its own names. supportsAdType answers for a fixed set of type codes. init logs and calls startSdk with a null callback. updateConfig builds a config JSON from a boolean and pushes it to TTAdSdk.updateAdConfig. isFullScreenType returns true for types 2 and 5. getPlatformName returns the adapter's label. startSdk guards against concurrent initialization, and its success callback calls onInitSuccess before dispatchResult. Other adapters hold the same ideas under different names: GdtSdkSource has isAdTypeSupported, getSdkName, isSdkType, initSdk, initAsync, isBaseReady and markSdkStarted, and KsSdkInitializer has initSdk and isValidType. That points to an abstract contract that never settled on one vocabulary.

I am moving every adapter onto one naming set taken from the base class: isSupported, prepare, fetch, getSourceName, isVideoAdType and setPersonalRecommend, with markInitialized and isInitialized for the readiness state. I could keep the old names and add forwarding methods. That would leave two spellings of every operation and keep the confusion alive. A straight rename is cleaner. Because each of these methods carries @Override, the compiler will reject any adapter that still uses an old name, which checks that nothing was missed. updateConfig becomes setPersonalRecommend because the boolean it forwards is really that toggle, and the new name says what the flag means.

Inside the adapter, the internal references move too. prepare now calls fetch. The warning log in setPersonalRecommend uses getSourceName. The anonymous success() callback calls markInitialized on the outer instance. The dispatchResult call, the concurrency guard, the supported type codes and the 2/5 video check keep their current logic. Every caller of the old names elsewhere in the project, such as schedulers, the privacy-toggle path and whatever picks an adapter by type, still needs a look and must switch to the new names in the same change. The base class itself has to declare the unified signatures.

Tests should pin down behaviour, not names. isSupported should accept exactly the codes it accepts today. isVideoAdType should be true only for 2 and 5. prepare should still delegate to fetch with a null callback. A second fetch during an in-flight start should not start the SDK again. After a successful start, the readiness state should report initialized and the callback should fire once.